The new slot-machine game screen needs to show the player's level and level progress the same way the main menu does. Today the level formulas in MainMenuLayer can only be reached through a menu instance, so the new screen cannot share them.

In MainMenuLayer, returnLevel is a private instance method and returnExp is a public instance method. Each takes an int of experience and works out (25 + sqrt(exp*100 + 625)) / 50. returnLevel floors that value. returnExp splits the formatted float on the dot and returns the two fractional digits. Neither reads any field, so they are pure functions that happen to sit on a layer instance. The new GameLayer has level and XP labels (optionLvl, optionXP), so it probably needs the same values. Copying the formula into GameLayer would let the two screens drift apart. Borrowing a menu instance, or the static self reference that GameLayer uses for itself, would tie one layer to the lifetime of another.

So I make both methods static. returnLevel becomes package-private, which is enough because GameLayer is in the same package (Layers). returnExp stays public. The bodies stay the same, including the Locale.US dot-split noted in the comment. Callers inside MainMenuLayer compile unchanged, and the new callers in GameLayer still need a look. A test should pin the documented values: exp 50 gives level 2, exp 150 gives level 3, and exp 20 gives "52".